The login screen still calls the shared-preferences and keyboard helpers through the short names `e` and `h`, and it implements the presenter's older `LoginContract.View` interface. The rest of the app now uses the readable utilcode API (`SPStaticUtils`, `KeyboardUtils`), and the login presenter's factory now expects the login view as `LoginContract.View2`. The login screen should line up with both, so that it builds and can be injected. Its behaviour must stay exactly as it is today: clear stored values on entry, seed the auth token, record the JPush registration id, hide the keyboard, and send the same login request.

Today `initData` calls `h.a()` with no arguments to wipe stored values. It then calls `h.a("AUTHTOKEN", "Basic " + ...)` to store the pre-login credential. It stores the JPush registration id under REGISTERID when JPush already has one, and otherwise it initialises JPush. There are three places that hide the keyboard with `e.a(LoginActivity.this)`: the IME next/done handler, the get-code click and the login click. The login click reads REGISTERID back with `h.a("REGISTERID")`. If that value is empty it fetches the id from JPush again, then passes it into `LoginRequest`. The names `e` and `h` are unclear, and the app's other classes no longer refer to them. WebCommonActivity reads the same AUTHTOKEN, SHOPID and USERID keys through `SPStaticUtils`, and the new GlobalConfiguration interceptor builds the Authorization header from `SPStaticUtils.getString("AUTHTOKEN")`.

That interceptor is the real reason the login screen has to move too. The "Basic ..." value written here is exactly what the interceptor attaches before login. If the login screen keeps writing through a helper that may not be the same store, the first requests, such as sendCode and login, could go out without the header. So each call maps one-to-one. The no-argument `h.a()` becomes `SPStaticUtils.clear()`. The two-argument `h.a(key, value)` becomes `SPStaticUtils.put`. The single-argument read becomes `SPStaticUtils.getString`, and `e.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`. I am choosing the direct static calls over a wrapper or an injected preferences object because every sibling class already uses them. A different access style in one screen would only split how the keys are read and written.

The other half is the view contract. LoginPresenterFactory now takes a `Provider<LoginContract.View2>`, so the component that binds this activity as the view needs it to implement `View2`. I still need to check that `View2` declares the same callbacks the presenter invokes on this activity, such as the sendCode and login results. I also need to check that the module providing the view returns `View2`. Otherwise the change compiles here and breaks in the generated graph.

Edge cases. The REGISTERID check keeps both the null test and the empty-string test, because `getString` may return an empty default rather than null. If JPush still has no id at click time, the request is sent with whatever `getString` returns, which is the same outcome as today. `clear()` runs before the AUTHTOKEN put, so the ordering that leaves a fresh "Basic" token after logout is kept. The Basic value itself and the `"L"` login type stay untouched, and so does the order of validation: phone length of 0x0B, then the code is non-empty, then the agreement is checked.

Beyond this file, any other screen still on `h`/`e` needs the same treatment. I will leave that to a project-wide search rather than assume. The preference keys have to stay byte-identical: "AUTHTOKEN" and "REGISTERID".

A test should pin down four things. After `initData`, previously stored keys are gone and AUTHTOKEN reads back as the "Basic " value. REGISTERID holds the JPush id whenever one was available. A login click with an empty REGISTERID stores the freshly fetched id and passes that same value into `LoginRequest`. An outgoing request made after `initData` carries that AUTHTOKEN as its Authorization header. A component-level check that the activity can be injected as `LoginContract.View2` would catch a mismatch in the binding.